The admin shell server test runs a scripted session of many commands but never exercises audit-log querying. Nothing checks that a filtered audit query returns readable, human-friendly event text. We want the session to include a filtered audit query and to verify its output, so regressions in audit querying and in event formatting are caught.

The scripted session in AdminShellServerTest sends a long block of commands: object, role and licence commands, then query uptime and print list, and finally logout and exit. It then asserts on substrings of the combined output. Audit querying is never touched, so a break in it would go unnoticed. I want to add a query audit command with a --filter argument between query uptime and print list. That keeps it inside the one existing session, so I don't have to start a second server just for this.

The filter selects log-event=dnsLookupResult. The server probably does a DNS lookup of localhost during startup and records it in the audit log, so there should be at least one matching entry. I'll assert that the output contains "Successful DNS lookup (127.0.0.1).". That pins down two things: the filter syntax is accepted, and the event renders as text rather than raw attributes. The filter needs its inner quotes escaped in the Java string. I'll check that the audit entry exists by the time the query runs, because the test depends on it.